Right now the lobby is a dead end. Its buttons send codes that nothing acts on, so none of the screens or panels they name ever open, and back does nothing either. I want each lobby button to open its screen over the current one, or its panel on the current screen. A panel should get the focus, and any input it does not handle should fall through to the screen. Back should close the open panel first, then the screen, returning to where it came from. Any screen, not only the map, should be able to take frame ticks and the double-press confirm.

Today Engine can only make a MapScreen active: setActive(boolean, MapScreen) sets screen.active and registers it with setRunning. Nothing in Engine opens a Screen2 panel on a screen or finds the panel already open. The dispatcher needs both to handle the lobby's panel codes and -57. I'll widen setActive to take any Controller. That assumes Controller carries the active field and the tick and toggleStick handling that MapScreen relies on, so I still need to check where that state lives. The setMapping comment also needs fixing. The keys it maps are now engine codes from GameContext.ENGINE_CODES, not Android key codes.

To open a panel, I'll do what its own opener does. Set the screen as its listener and call prepare(). Its layout loads asynchronously, so I register a small Widget with setRunning that checks isReady() on each tick. Once the layout is ready, that widget unregisters itself, then calls loadResources(), attaches the panel to screen.menu, shows it and gives it the focus. I chose polling over a callback because setRunning is already the engine's per-frame hook, and the panel offers only isReady(). To find the open panel, I walk screen.menu's children and keep the last Screen2, since the last one attached is on top. A null menu must give null, not a crash. When the dispatcher closes a panel, it refocuses panel.root, which is whatever Screen2.focus saved.

BattleScreen binds its command labels through bind. I'll add setCommandLabel as a thin alias so the call sites read as command setup next to Utils.setCommandKey. Tests should cover these cases. A panel must not attach or take the focus before isReady() is true, and must unregister from ticks afterwards. When several Screen2 children are open, the topmost one is returned. Back with a panel open disposes it and restores the earlier focus. setActive must work for a screen other than MapScreen.